The tests tab of a tutor's batch needs to show each test's start and end time in the device's own time zone. The backend sends these times as GMT strings, and the screens need a simple way to turn them into the pattern they display.

The date helper class already has a three-argument formatDate(date, fromPattern, toPattern), which other wrappers call. It probably reads the input as GMT and writes it out in the local zone, but I still need to check that it really sets both time zones. The new tests-tab code wants two entry points. The first takes only the target pattern and assumes the backend format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The second, convertDateTimeLocal, has a name that states the intent of moving a GMT time into local time. I am adding both as thin delegates to the existing formatDate so there is one parsing path. Writing a second SimpleDateFormat routine would let the two paths drift apart.

An empty end time is a real case, since a test can have only a start. The caller should probably check for it and show "Starts at …" rather than formatting "". A test should build the expected text with a SimpleDateFormat set to the local TimeZone, then check the rendered range and the start-only row against it.